The chat test finds the newest message by casting the adapter's last item to the message data model. That ties the test to the screen's internal data class and checks data rather than what the user sees. The test should read the text actually displayed in the newest message row instead.

Right now `last` takes the adapter's final item, casts it to `Message_Detail_Model` and calls `getmessage()`. That only works while the adapter's last entry is a model object. It also tests the data, not the rendered row. The comment test I'm adjusting alongside moves the same way: it builds the row with `getView` and reads a TextView, so the tests stop depending on data-model classes.

For chat, I render the row at count minus 2, treating the last position as the list's footer. That position assumption needs checking against the screen's layout. A message row shows either the incoming half (`ll_from`) or the outgoing half. I check whether `ll_from` is visible and read `tv_from` or `tv_to` to match. If the adapter is null or has fewer than 3 entries, I return null so callers polling until a message appears don't crash. The tests should confirm both an incoming and a sent message come back as their visible text.